DialogHelper has a pile of alias methods, such as handleBack, handleClick and handleNext. Each one just forwards to the same back or continue prompt. Which name a screen uses is arbitrary. I want one name per dialog so callers are consistent and the helper is easier to follow.

In LoanTypesActivity, onBackPressed calls DialogHelper.handleBack, and onClick calls DialogHelper.handleClick. Both are thin wrappers. handleBack forwards to showExitDialog, which asks "Do you want to go back?". handleClick forwards to showConfirmDialog, which asks "Do you want to continue?". Other screens reach those same two dialogs through handleNext and other alias names. The behaviour is identical, so nothing actually differs between screens. The aliases only make readers wonder whether they do.

I'm removing the aliases from DialogHelper and calling showExitDialog and showConfirmDialog directly. I'm keeping those two as the survivors because they are the methods that actually hold the prompt text. The callbacks stay exactly as they are, so what a Yes does on each screen doesn't change. Every caller of a removed alias has to move over, or the build breaks. That includes LoanStatusActivity, EligibilityActivity, FinancialInfoActivity, SalaryDateActivity, DocumentTypeActivity and SavingAddressProofActivity. Comments that mention the old names need updating too. Other callers probably exist, so I'll search the project. A test could check that back shows the "go back" prompt and a click shows the "continue" prompt.